In the comment list, every tap and long-press handler is built as a fresh closure each time a cell is bound. Parent comments and replies get identical forwarding closures, so nothing downstream can tell which kind of cell an action came from. User taps also always go back through the adapter callbacks. I want each action on the comment prompt, parent comments and replies routed through a shared, per-action dispatch that says where it came from. User taps should open the profile from the cell itself.

Today the bind logic assigns anonymous lambdas. For the comment prompt, `onTapLabel` forwards to `callbacks.onTapCommentPrompt`. For parent comments and for replies, `onCommentTapped`, `onLikeTapped`, `onLongPress` and `onUserTapped` forward to `onTapComment`, `onTapLike`, `onLongPressComment` and `onTapUser`. Both branches produce the same closures. A parent tap and a reply tap are indistinguishable once they reach the callbacks, and every bind allocates four new capturing objects.

I'm replacing these with small handler objects keyed by an integer action id. Parent comment actions get ids 0, 1 and 2, reply actions get 3, 4 and 5, and the prompt label goes through `ActionDispatcher` with id 16. The user tap doesn't go to `callbacks.onTapUser` anymore. A cell-scoped opener takes the view plus 0 for parents or 1 for replies, so the profile opens from the cell. I'm choosing ids over adding a flag to each callback signature because it leaves the callbacks interface untouched. Because this file is the only one changing, the comment handler and the profile opener have to live here or already exist. I still need to confirm `ActionDispatcher` accepts an `(Int, adapter)` pair and fits the function type of `onTapLabel`.

The comment handler has to satisfy both the one-argument types (tap, long press) and the two-argument like type, so its dispatch on the id must never send a like id to a one-argument path. The ids must stay unique across the prompt, parent and reply branches. A test should bind a parent and a reply and fire each action. It should check that each action reaches the matching callback with the right comment and like type, that parent and reply actions are told apart, and that a user tap opens the correct profile for that cell.